In the message screen test, after a pull-to-refresh, the test waits only until the SwipeRefreshLayout stops refreshing and then checks the adapter item count and the list's child count. The child-count check can be read before the refreshed list is drawn. The wait should also let the screen redraw, so the test checks what the user actually sees and stops being flaky.

Right now the test drags `refresh`, asserts that it is refreshing, and calls `settle` with a condition that turns true once `isRefreshing()` is false. Then it asserts that both `list.getAdapter().getItemCount()` and `list.getChildCount()` equal `n`. The adapter count depends only on data. The child count depends on the RecyclerView having laid out the new items. Refreshing can end before a layout/draw pass has run, so the child count may still reflect the old state.

Instead of adding manual idles or an extra layout call in this test, I'll use a `settleDrawing` helper in `Fixtures`. It takes the activity's decor view and the same condition, so it probably waits for the condition and also for the view tree to draw. That helper still needs to be written or checked in `Fixtures`. The test should then pin down that, after refresh, both the item count and the number of on-screen children equal `n`.